The ApplyDetailContract model interface, ApplyDetailModel2, declares every call against an unclear reactive type, io.a.i_2, rather than RxJava's Observable. The same name runs through the model implementation, the Retrofit service and the dispatch contract. Nobody reading or extending these can tell what the type is. It also does not line up with the reactive library the rest of the app is written against. I want these calls to expose plain RxJava Observables, with each method keeping its current name, parameters and element types.

Right now ApplyDetailModel2 imports io.a.i_2 and returns i_2<...> from all ten methods. Those methods cover getApplyDetail and getApplyDispatch, the Boolean-valued checkApplyStatus, the goods, material and warehouse lookups, and the four actions submitApply, approveApply, rejectApply and cancelApply, which yield BaseResponse<Boolean>. ApplyDetailModel implements these by taking the stream from InventoryApiService and passing it through flatMap with an ErrorFunctionHandle whose onNext returns io.a.l. The meaning of i_2 and l is unclear, and the way they are used (flatMap, an ObservableSource-style return) suggests Observable and ObservableSource. So I plan to write those names directly.

I am not adding a type alias or a wrapper. That would keep the unclear name alive and leave callers guessing. I am replacing the import with io.reactivex.Observable and changing the return types in place. Each element type has to stay exactly as it is. checkApplyStatus must keep yielding a bare Boolean, while the four actions keep BaseResponse<Boolean>, and the doc comments that explain that difference stay. getWarehouseDetail keeps its Map parameter named header. Nothing about behaviour should change; only the declared types move.

The same switch has to happen in several places for this to compile: ApplyDetailModel's overrides and its onNext signatures, which become io.reactivex.ObservableSource, every method in InventoryApiService, and the DispatchModel interface in Dispatch. Other models, presenters and ErrorFunctionHandle itself probably reference i_2 or l as well and still need a look. A test should build the module and check that ApplyDetailModel.getApplyDetail, driven by a stubbed InventoryApiService, returns an Observable that emits the stubbed entity unchanged through the ErrorFunctionHandle step. A second test should check that an action such as submitApply still surfaces the BaseResponse wrapper.